The DAO and client factories in the DI module package implement an unclear interface, hg.d_2, and pass results through hg.h_2.e. This makes their role hard to see. They should plainly use the dependency-injection library's own factory type and precondition helper, so that readers and tooling recognise them.

Right now PaymentDaoFactory implements hg.d_2<EscapeDao>. Its static provideDao takes the value from AppDatabase.provideEscapeDao() and returns it through hg.h_2.e. The Javadoc also names hg.h_2.e. Those names say nothing about intent. The class is probably a Dagger provider factory, so I am pointing the type at dagger.internal.Factory<EscapeDao> and routing the call through dagger.internal.Preconditions.e. Everything else stays as it is: the module field, the constructor and the delegation to provideEscapeDao.

I use fully qualified names rather than adding imports, so that this file matches the sibling factories making the same switch. These include BookingDaoFactory, CountryDaoFactory, OkHttpClientFactory and the DaoModule-based ones. Some of those pair an odd class name with a different DAO, as PaymentDaoFactory does with EscapeDao. I leave those pairings alone because this is a naming cleanup only. I keep the method name e, but I still need to confirm that Preconditions exposes e with the same null-handling contract. The doc comment needs the new name. A test should check that provideDao returns exactly the instance from provideEscapeDao, and that a null result behaves the same way as before.